The market tab fragments do not agree on the names they use for the same things: the refresh listener's stop and subtitle callbacks, the request's load-mode and forced-refresh fields, the group adapter's data setter, task submission and the view-setup hook. The funds tab still uses its own set of names while other tabs have moved on. The funds tab should use the same shared vocabulary as the other market tabs, with no change to what users see, so the tabs read alike and changes to the shared base and listener carry through to every tab.

Today the funds fragment reads `cacheType` and `fromUser` off its `FundRankRequest`. It reports refresh completion through `refreshListener.setProgress` and status text through `showMessage`, fills the adapter with `setData`, submits through `sendMessage`, and overrides `initViews`. The HK and Global fragments already use `loadMode`, `forceRefresh` and `onInitViews`, and AH is being moved alongside this one. So the funds tab is out of step with the common request, listener, adapter and base-class names that those other files are being aligned on.

I want a pure rename, with every condition left as it is. The completion check still fires when the request is null or its load mode is 1. On error it still stops the indicator with 100 and on success with 0; this funds-specific difference from AH stays, as the existing comment says. The failure subtitle still depends on the request not being a forced refresh, and error code -1000 still keeps the loading view up. The "updated" subtitle still needs status 1 and a refresh that was not forced. The first-result header logic and the group expansion are untouched. I am not adding a compatibility layer or keeping the old names beside the new ones, because the other tabs are being switched directly and one set of names is the point.

The `initViews` override is `final` and marked `@Override`, so it has to be renamed to `onInitViews` together with the base class, or it stops compiling. In the same way, `forceRefresh`, `loadMode`, `setGroups`, `addTask`, `onRefreshStop` and `onSubTitleChanged` must already exist on `FundRankRequest`, the adapter, the base fragment and the listener interface. That part lives in the other files and still needs a look to confirm it. The local variable keeps the name `fromUser` even though it now reads `forceRefresh`. I leave it alone to keep this change small. I also update the comment that mentions the request field so it names the new field.

Tests should pin down that an error response leads to a stop call with 100 and a success to 0. The failure and update subtitles should appear only for non-forced requests, and the update one only for status 1. The request built through the int constructor with 2 should still be submitted once.